The no-value return type that callbacks, lambdas and coroutine helpers hand back is named `UnitObject` throughout the codebase. That name is clumsy, and it doesn't match the conventional name that readers of Kotlin-style code expect for this concept. Every reader has to translate it in their head. It also shows up in doc comments that describe what a callback returns. I'd like the codebase to use the conventional `Unit` name consistently, in return statements, local variable types and comments alike. The behaviour must not change: every site should still return the same single shared instance.

Right now, `CaseDispatchLambda.invoke` dispatches on a case index. Nearly every branch ends by returning `UnitObject.INSTANCE`. That includes the player-intent branch, the people-section builder, the animation-group update, the counter increment, the profile update, the work-message section and the default mode-selection branch. Case 6 also keeps the instance in a local `unit` of type `UnitObject`. The value carries no information. It exists only because `Callback.invoke` returns `Object` and something has to be returned.

The need is naming, not behaviour. The type is spelled `UnitObject`, and the rest of the project is moving to `Unit`. Any class that still references the old name stops compiling once the type itself is renamed. So this file can't lag behind. Each `UnitObject.INSTANCE` here becomes `Unit.INSTANCE`, and case 6's local becomes `final Unit unit`.

I'm doing a straight rename rather than the alternatives the code suggests. One option is to keep `UnitObject` as an alias that extends or wraps `Unit`. Another is to hoist a shared `unit` local to the top of `invoke`, the way `ContentBuilder2`, `DispatchFunction` and `ActionRunnable` already do. An alias would leave two names for one concept, which is the very confusion I want to remove. Restructuring the branches would mix a behavioural-looking edit into a mechanical one and make review harder. Keeping the branch shapes exactly as they are means the only difference anyone has to check is the identifier.

The edge cases depend on identity. Some callers compare the returned object against a suspension marker. `ScrollMetrics.resolve` and `LyricsCollector` return either `SuspendMarker.COROUTINE_SUSPENDED` or the unit instance. `DeferredJobCoroutine` resumes a continuation with it. Any such code has to see the same singleton it saw before. The rename is only safe if `Unit.INSTANCE` is that one shared object and not a fresh allocation. I should confirm that the renamed type keeps its static `INSTANCE` field and a private constructor. The `Lifecycle.onCreate` default method also returns it, so implementers who don't override it still get the shared value.

Beyond this file, every other reference has to move together. That covers returns in the composable lambdas (`PlayerChromeContent`, `SizedPainter`, `ModeLambda`, `DrawLambda`, `VolumeFadeInvoker`, `ContentLambda2`) and the locals in `EventSink`, `ContentBuilder`, `SwitchTask` and `ActionRunnable`. It also covers the doc comments in `ContentBuilder2` and `ActionRunnable` that name the returned value, so the prose doesn't drift from the code. I still need to search the whole project for any remaining `UnitObject` mention, including imports and any `instanceof` checks, because the build will catch code references but not stale comments.

A test should pin down identity, not just type. Invoking a `CaseDispatchLambda` for a simple case, such as the profile-update branch with a stub store and `onDone`, should return an object that is reference-equal to `Unit.INSTANCE`. `onDone` should have been invoked exactly once. A second test on `ScrollMetrics.resolve` should check that a non-suspended result comes back as `Unit.INSTANCE` and that `COROUTINE_SUSPENDED` still passes through unchanged. That guards the comparison callers rely on.